Cancelling a sign-in attempt, for example when the sign-in screen is closed or the attempt is replaced, is wrongly treated as a failed login. The cancellation should stop the attempt quietly. No error should show, and the coroutine should be cancelled properly.

SignInAttemptEffect wraps the sign-in work in a catch of Throwable. In that catch, TooManyLoginAttemptsException sets its own flag, wrong credentials attach to the password field, and anything else becomes the general error. CancellationException is a Throwable too. So when the coroutine running this suspend function is cancelled, the cancellation falls into the "anything else" branch. It probably surfaces as a general sign-in error, and the function then returns normally instead of letting the cancellation continue.

The smallest fix is to rethrow CancellationException as the first thing inside the catch, before any error mapping. I keep the broad catch and the existing branches as they are. Narrowing the catch to specific exception types would risk letting unexpected errors escape the general-error path.

A test should cancel the job while sign-in is suspended. It should check that no error state reaches the SignInViewModel2 sink and that the job ends cancelled. It should also check that ordinary failures still map as before.